The album transfer code matches wire frame types by bare numbers such as 32, 46 and 47, and repeats limits like 5000, 9_000 and 256. Readers must guess what each number means. I want every frame type to read by name, consistently across the listing helpers, the album source and the server.

Right now listPreviewPage branches on AlbumWire.type(frame) against the literals 32, 46 and 47. A short comment beside each says what it stands for: listing, busy, refusal. listPage and NearbyAlbumSource do the same with 32, 34, 35, 46 and 47, and the server checks 31 and request kinds 16, 18 and 20. Because the numbers are scattered, a mismatch between sender and receiver would be easy to miss. I'll give the frame types names on AlbumWire (LISTING, BUSY, REFUSED, DATA, END, BYE and the list kinds) and refer to those everywhere, rather than defining a local constant in each file. That way the wire vocabulary lives in one place next to type() and refusal().

Behaviour must not change. The constants keep the exact values the literals had, and the else branch that throws IOException("nearby_protocol") stays as it is. The "preview_listing" busy reason and the true live flag passed to liveRefusal are untouched. Existing tests on these branches should still pass, and a small test could pin each AlbumWire constant to its current number so the protocol can't drift.